The receipt screen crashes when a default after-ride tip entry has no values, or has none in the receipt's currency. In that case the receipt should still show, and the bad entry's preset tip slot should just be left unfilled. Users shouldn't lose the receipt over a config mismatch.

In ReceiptFragment, the code that fills the default tip buttons loops over presenter?.getValuesDefaultTipAfterRide() with forEachIndexed. For each entry it force-unwraps valueTip.values before passing it to filterByCurrency. It then force-unwraps the result's value. The existing comment already says this throws when no default matches the receipt's currency, because filterByCurrency returns null then. So a single mismatched or incomplete entry takes down the whole screen.

I'll swap both !! for an elvis with return@forEachIndexed. That skips only the offending entry, and the other indices still fill their slots in the when branch. Returning from the whole function, or wrapping the block in a try, would throw away good entries too. I'll also reword the comment to describe the skip.

Tests should cover three things: an entry whose values are null, an entry whose currency doesn't match, and a mix with a valid entry. In every case no exception should be thrown, and the valid index should still get its formatted amount. Skipped indices probably keep whatever their default text is, which is worth checking.